The FM live page's presenter is written against a player API that the media player module no longer matches. It expects media items of a type the module does not use, and state factories such as "preparing" and "idle" that are not there. It also builds its own controller around the AudioPlayer, separate from the app's single shared player. The page needs to drive that one shared player again. Its status reconstruction, progress callback and "don't restart the same URL on re-entry" check should keep working with the module's current media-source and playback-state types.

Right now FMLivePresenter keeps a PlayerController2 that it constructs itself in initPlayer, passing it the AudioPlayer from PlayerHolder.getPlayer. It speaks in terms of MediaItem, both in the onProgressUpdate callback of PlayerHolder.OnPlayStatusListener and in getMediaItem. When it has to rebuild the current PlaybackState from the repository's flags, it calls PlaybackState.preparing, playing, paused, buffering and idle. The player module now hands out MediaSourceHolder. Its listener interface and the shared PlayerController2 behind IjkPlayerProvider report progress with that type, and PlaybackState is built through ofPlaying, ofPaused, ofBuffering, ofCompleted and similar factories. So the presenter is probably not building against the module at all. Even if it were, a freshly constructed PlayerController2 is not the app-wide player that PlayerHolder attaches its listeners to.

I'd rather not pass IjkPlayerProvider's PlayerController2 straight into the presenter. Instead I'll give PlayerHolder a small nested Controller that wraps the AudioPlayer and that the presenter holds in place of PlayerController2. That keeps the live page's view of the player, meaning the shared instance plus the single listener that PlayerHolder replaces, inside FmLiveAudioController. The presenter only swaps types. The Controller has to expose what the presenter already calls: getMediaItem returning MediaSourceHolder, isPreparing, isPlaying, isPaused, isBuffering and getPlayer. The URL comparison uses AudioPlayer.getUrl, which now takes a MediaSourceHolder and returns null when the holder, its source or its value is missing. I still need to check that the Controller's flags read from the same shared player that the status listener observes.

The state mapping needs care. There is no dedicated preparing factory in what I'll be using, so a preparing player is reported with ofBuffering, the same as buffering. For the page, a spinner during both states is what matters. The fallback "idle" case becomes ofStopped. This keeps the existing precedence order: preparing, then playing, then paused, then buffering, then stopped. A null repository or a null media item still returns null before any factory is touched. In the re-entry check, a null URL from getUrl falls through TextUtils.isEmpty and playback restarts, which is the current behaviour for a missing URL.

A test should pin down the reconstructed state for each flag combination. In particular, preparing yields a buffering state and "none of the flags" yields a stopped state, each carrying the same MediaSourceHolder. It should also cover the early return when the playing URL equals the requested one, the restart when it differs or is empty, and the forwarding of MediaSourceHolder progress values to the seek bar.